The save-songs task refers to Kotlin's function and Unit types by opaque short names: it implements `l3.a_2` and returns `a3.i_2.a`. It is hard to read and doesn't line up with the rest of the codebase, which now uses standard Kotlin names. It should use the standard Kotlin types so it reads clearly and fits the callers that invoke it as a plain zero-argument function. Its behaviour should stay exactly the same.

Right now `SaveSongsTask` implements `l3.a_2`, a no-argument callable whose meaning is unclear from the name. It returns `a3.i_2.a` on both of its exits: the early return when nothing is selected, or when more than three are selected without `allowAll`, and the normal return after the download is requested and the sheet is dismissed. I'm moving it to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`, the same way `DestinationLineHandler` now implements `Function3` and returns `Unit.INSTANCE`. The class's method still has to satisfy the renamed interface's `invoke` signature, so I need to confirm that.

The main coupling is `ClickHandler`. For any kind other than 0 or 1, it casts its target to the function type and calls `invoke()`, and it is being switched to `Function0` too. If the two disagree, the cast fails at click time, so the two have to change together. I'm keeping the raw `Function0` rather than a parameterised one, which matches that cast. A test should check three things. Empty selection, and more than three without `allowAll`, return Unit and neither download nor dismiss. A valid selection still builds the plan in ascending index order, shows the toast and dismisses the sheet. A JSONException still propagates unwrapped.